The distance-display code in SavePlaceInMapActivity declares a local TextView, initialises it to null, and then reassigns it from activity.txtAway in each of the four branches before setting the "meter", "kilometer", "feet" or "miles" away text. This adds noise and an unneeded null placeholder to an already branchy method. Tidy it so each branch writes straight to the activity's field, with the displayed text and branching left exactly as they are.

Right now the method declares `TextView txtAway = null` just before checking `arg.equals("add")`. In each of the four unit branches it then copies `activity.txtAway` into that local and calls `setText` on it. Those branches cover meters below 1.0 km and kilometers otherwise, then feet below 5281 and miles otherwise. The local is always set from the same field right before use, so it buys nothing. The null initialiser only suggests a state that matters, and it never does. The simplest fix is to drop the local and call `activity.txtAway.setText(...)` directly in each branch. Hoisting a single assignment above the unit checks would also work, but it still keeps a redundant alias. Direct access keeps every branch self-contained.

Behaviour has to stay the same. The strings are unchanged: meters via `String.valueOf`, feet with "%.0f", miles with "%.2f", and the kilometer text. The thresholds stay at `kilometers < 1.0d` and `feet < 5281.0f`. I should check that the local `txtAway` is not read anywhere later in the method before removing it. No other files need changes. A test, if one exists, should confirm that each branch still writes the same text to the activity's txtAway view, for example 0.25 km giving "250.0 meter away from you".